The loading view shows its spinner backwards. While content is loading the spinner sits in its finished state, and when loading fails with a retry option it keeps spinning. It should spin during loading and settle when the error/retry state appears, so users can tell waiting apart from failure.

In the method that enters the loading state, the view cancels animations, fades itself in and fades `messageView` out. It also calls `spinner.completeAnimation()`, then clears clickability with `setClickable(false)`. The failure path sets `retryListener` as the click listener and calls `spinner.startSpinning()`. The two spinner calls are simply swapped. The fix is to exchange them so loading starts spinning and the retry state completes the animation. I am leaving the alpha animations, the listener handling and the explicit clickability reset as they are. Those already match each state; only the spinner is wrong.

I should check whether `completeAnimation` and `startSpinning` behave sensibly when called repeatedly or out of order. `cancelAnimations()` may or may not stop the spinner, so that needs a look. A test should pin down that the spinner is spinning right after entering the loading state. It should also confirm the spinner is in its completed state after the error state, with the retry listener attached. A further case worth covering is going back from error to loading, where spinning should resume.